In the news category list, when a load-more request fails the app shows "网络连接错误". The next pull-up then skips that page and asks for the one after it, so articles silently go missing. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete.

In NoTabListActivity2, load-more moves the page counter forward before the request is sent. The Volley ErrorListener only shows the toast and logs the error, so the counter stays advanced. The next pull-up then starts from a page past the one that never arrived. I think the smallest correct fix is to decrement page in onErrorResponse. That undoes the advance only when the request fails. The other choice is to advance the counter only on success, but that means touching every place that builds the request and reads page, and the success path probably relies on the current order. It still needs a look whether the first-page or refresh path goes through the same listener, where a decrement could push page below its start value.

The test loads the first ten rows. It swaps the newsList call for one that records the page parameter and throws. It pulls up and waits for the recorded page and the network toast. The recorded page should be "2". After restoring the real handler, a second pull should give eleven rows, with the expected title at index 10. That pins down that the retry asks for the same page instead of skipping it.